In LinkOpener.openWebPage, the FreeTimesManager object is copied into a local variable named `manager` before its config is read. The alias adds nothing and makes the method harder to read. The method should read the configured web URL straight from FreeTimesManager and behave exactly as it does now.

Right now openWebPage stores FreeTimesManager in `manager`. It returns early when `manager.getConfig().getWebUrl()` is empty. Otherwise it builds a WebViewActivity intent, putting that URL under "extra_web_url" along with "clearNavigateBar" and "extra_title". FreeTimesManager is a Kotlin object, so the local only holds the same singleton under a second name. I'll remove it and call FreeTimesManager directly in both places.

I could also read the URL once into a local and reuse it. I'm leaving that alone because it would change how many times getConfig() and getWebUrl() run. This stays a pure refactor. Behaviour should not change: an empty URL still returns without opening anything, and the comment still says start failures here are not caught. Other changes in the project probably follow the same pattern, and whether other callers use a similar alias still needs a look. A test should check that an empty URL starts no activity and that a non-empty URL reaches "extra_web_url" unchanged.